The favourites list pages restaurants in from the server as the user scrolls. Two things go wrong. A reply that arrives after the user leaves the screen, or after returning to it has rebuilt the list, is still applied, which can corrupt the new list or touch a detached screen. A failed request also stops paging silently, so the user sees nothing and nothing is logged.

The request callback holds no check on the state of the fragment. onResponse works on the response body regardless of whether the fragment is still added. It also ignores whether onResume has since replaced the adapter and reset the paging. So a late reply from an older page can be appended to a fresh list, or can run against a fragment that is gone. onFailure only sets isLoading to false. I will capture the adapter in use when the call goes out and bail in onResponse if the fragment is no longer added or if the current adapter is a different instance. Comparing by identity is enough here and needs no request counter or call cancellation.

For failures I will log with Log.e, keep isLoading false, and show an "Error" toast only when isAdded, since requireActivity would throw otherwise. The stale-reply return skips the body entirely, so isLoading stays false for that response. That is correct because onResume resets paging anyway. Tests should cover three cases. A reply after onResume does not alter the new adapter. A reply after detach does nothing. A failure toasts only while the fragment is attached.